Several Robolectric tests each carry their own copy of the same finger-drag gesture: a touch down in the screen's lower quarter, ten moves upward, then a release, used to pull a list past its end and load the next page. The product list test has its own private copy, and one test even borrows another test class's copy. The tests should share one drag gesture from the common test support, so the gesture is defined once and tests do not depend on each other.

In ProductListActivityTest, a private dragUp(ProductListActivity) takes the activity's decor view and sends ACTION_DOWN at half the width and three quarters of the height. It follows with ten ACTION_MOVE events at 20 ms steps, each moving up by y/12, then ACTION_UP, and finally idles the main looper for 600 ms. BenifitListActivityTest inlines the same sequence. MyClassCardsPagingTest has a pullUp that idles 1100 ms. PinBanCurriculumRecordActivityTest exposes a public static dragUp that SignUpFragmentTest calls. That last dependency is the awkward part: one test class becomes the accidental home of a helper.

I'm putting the gesture into JobSupport as dragUp(View), with no idle inside it. The copies differ only in how long they wait afterwards (600, 1000, 1100, 100 ms), so folding a wait into the helper would be wrong for most callers. Each caller keeps its own JobSupport.idleFor. Here that means the loop body becomes dragUp on the decor view followed by idleFor(600), which keeps the old timing. The private helper and its SystemClock and MotionEvent imports go away, but View is still imported. The behaviour to keep is that the loop still drags until the search call count rises, up to 8 tries, and then all twelve goods appear in order. JobSupport needs the SystemClock and MotionEvent imports, and SignUpFragmentTest has to switch to the shared helper.